Turning push notifications off in the drawer's notifications dialog has no effect. Incoming Firebase messages still pop up a notification whenever they carry a title and a message. Users who opt out should stop getting these notifications until they turn them back on.

Right now handleNow in PelvivexFirebaseMessagingService only checks the payload. If the data map is non-null and contains both "title" and "message" with non-null values, it builds and shows a notification. Nothing ever consults the user's choice. The drawer's notifications dialog saves that choice under the key "gcm_options_prefs_name" in the default shared preferences, and it stores 1 when notifications are off. I'll read that value with getInt and a default of 0, and return early when it equals 1. An early return is the smallest change, and it keeps the existing payload checks exactly as they are. Because 0 is the default, a fresh install or an unset preference still shows notifications. The dialog probably writes an int, but I should confirm that the dialog stores it as an int under that exact key.

The existing test for missing keys still expects zero notifications. I'll add a Robolectric test that commits 1 under the key and then delivers a complete title-and-message payload. It should assert that no notification is posted. That pins the opt-out to the full-payload case, where a notification would otherwise show.